Several screens in the driver app set view visibility, layout direction and text direction with bare integers such as 0, 8, 1 and 3, and compare activity results against -1 and 0. Readers have to remember what each number means, and comments exist only to decode them. In the billing-plan step, the pager indicator, empty-plans text and RTL handling of the eligibility and VIN titles all use these raw values. The literals should be replaced by the named platform constants so the intent reads directly from the code. Behaviour must not change.

In this wizard step, the code that binds the plan list hides the pager indicator when the list has exactly one plan. It shows the no-plans text only when the list is empty. It writes both states as 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The eligibility and VIN title code compares getLayoutDirection() to 1 to detect RTL. In that case it calls setTextDirection(3) and prefixes the title with "*" before returning early. None of this is wrong, but the meaning sits in comments rather than in the code.

I want to swap each literal for its framework name: View.GONE and View.VISIBLE for the visibilities, View.LAYOUT_DIRECTION_RTL for the comparison, and View.TEXT_DIRECTION_LTR for the text direction. These are compile-time constants with the same values, so the compiled behaviour should stay identical. I could have added local constants in the class, but the framework names are what readers already know, and the other screens getting the same treatment use them too. Once the names are in place, the comments that only decode numbers are redundant. I'll cut them down to the behavioural part: when the indicator hides, when the empty text shows, and that RTL layouts force LTR text with a manual "*".

The one thing to check is the import of android.view.View in this file. The class already touches views, but I should confirm the import is present rather than assume it. The early returns and the required-marker branches stay as they are; only the constants change. The same pass also covers the payment-methods activity (RESULT_OK and RESULT_CANCELED), the station list fragment, and the billing transaction view model and field. In the field class, the initial LiveData value of 8 becomes View.GONE and needs a new import.

Tests only need to pin down that behaviour is unchanged. With a one-plan list the indicator is gone. With an empty list the no-plans text is visible. With several plans the indicator is visible and the text is gone. Under an RTL configuration a required title gets LTR text direction and a leading "*".